Downloading an image in DownloadImgUtil sometimes gives back null or a broken bitmap, because the stream cannot be rewound after the size-measuring pass. When the download fails, the HTTP connection is also left open. Images should decode reliably, and the connection should always be released.

Right now the method marks the input stream with inputStream.available() as the read limit. It then decodes once with inJustDecodeBounds to get the dimensions, resets, and decodes again for real. On a network stream, available() only counts the bytes that are already buffered, which is often far fewer than the whole image. The bounds pass can read past that limit, so the mark is invalidated and reset() throws, or the second decode starts from the wrong place. Using Integer.MAX_VALUE as the limit keeps the mark valid however far the first pass reads. The stream still has to support mark/reset, so I should probably check how it gets wrapped.

The connection has a related problem. con.disconnect() is only reached on the success path inside the try, so an exception leaks the connection. I will move it into finally, after the stream is closed, with a null check, because con may never have been assigned. A test should cover an image larger than the initial buffer and a failing download.